Invoice and estimate number lookups return rows typed as a generic metric record. Its fields are startTime, endTime and durationMillis, but they actually hold createTime, updateTime and numberUpdateTime. Callers have to remember that mapping. The rows should carry a dedicated type with honest field names, so the numbering code reads correctly.

Right now InvoiceDao.numberRows selects createTime, updateTime, numberUpdateTime, name, namePrefix, nameSuffix and businessId. It packs the three timestamps into a MetricRecord's startTime, endTime and durationMillis. The DAO javadoc has to explain that mapping. The number tasks match rows on startTime against the create time and fall back from durationMillis to endTime, so every comment translates the field names. That is the real problem: the type describes metrics, not number rows.

I will give the rows their own NumberRow type with createTime, updateTime and numberUpdateTime. I will also update the InvoiceRepository signatures for getInvoiceNumberRows and getEstimateNumberRows, the implementation, the DAO, and both number tasks, including their comments. Renaming MetricRecord's fields in place would break anything else that uses it as a real metric, so a separate type is better.

Behaviour must stay identical. The tasks still match on create time, keep numberUpdateTime when it is positive, and otherwise use updateTime. A test should pin the zero/negative fallback and the create-time match.